The shared helpers this story info view holder depends on have been renamed or reshaped. These are the image helper it reaches through `getImageHelper()`, the `AppUtils` contributor-role and icon helpers, and the `AuthorProfileFragment` factory. Sibling view holders are being moved onto the new surface, and this holder still calls the old one, so it no longer lines up with the rest of the project. It should use the current APIs with no change in behaviour. The hero image must load the same way, the same contributors must show with the same icons, and tapping an author must still open that author's profile.

Right now the hero image setup calls `getImageHelper()` three times. The first call sets width 720 and turns cropping off. The second checks `hasImage` on the hero key. The third passes the helper to `AppUtils.loadCollectionImage`. The author rows filter through `AppUtils().isContributorRoleVisible` and choose their drawable with `getContributorIconRes`, which falls back to the "author" icon when the role name is empty. The row click builds the profile through `AuthorProfileFragment.FACTORY.newInstance`. Those entry points are being replaced. In other holders the image helper is already read as a property, one of them checks availability with `isEnabledFor`, and the profile fragment is created through a plain `AuthorProfileFragment.newInstance`, so this file has to follow.

I'll update the call sites directly rather than keep thin forwarding methods under the old names. Shims would leave two names for the same thing, and the other holders are going the direct route. The one point I want to check carefully is the image helper. If `getImageHelper()` handed back a fresh builder on each call, the 720-wide, uncropped configuration might never have reached the load. With a single `imageHelper` property it clearly will. I need to confirm the property returns one shared instance, so that the settings applied in the first step are the ones `loadCollectionImage` uses.

I also need to confirm that `isEnabledFor` means the same thing as `hasImage`. The same goes for `shouldShowContributor` against `isContributorRoleVisible` and `contributorIcon` against `getContributorIconRes`, including how each handles a null role name, since `author.contributorRole?.name` can be null. The `!!` on `heroImageS3Key` stays, because both callers check that the key is non-empty first. `authorLayout?.removeAllViews()` must still run before the loop so a recycled holder does not duplicate authors. The order of navigating first and then notifying the parent stays as it is.

Tests should check that the hero image is requested 720 wide and uncropped, and that its enabled flag follows the helper's answer for the key. Hidden contributor roles should be skipped. An empty role name should get the "author" icon. Rebinding should not duplicate rows, and clicking a row should replace the fragment with a profile for that exact author.